Both places in the Khata ledger screen that open a party's transaction history, the party card tap and the history text button, repeat the same state setup before loading. The opening logic should live in one place so the two entry points cannot drift apart, with no change in what the user sees.

Today each onClick sets selectedHistory.value to the party and resets historyTransactions.value to an empty list. Only then does it build a LoadPartyHistoryAction with party, scope, selectedHistory, isHistoryLoading and historyTransactions and invoke it. The action already receives those same state holders, so it is the natural owner of selecting the party and clearing stale transactions. The copies in the click handlers duplicate that work and are probably redundant. Before I delete them I still need to check that LoadPartyHistoryAction really sets selectedHistory and clears the list before it starts loading. If it doesn't, that setup has to move into the action rather than simply disappear.

I prefer trimming the call sites over wrapping both handlers in a new local lambda, because the action object already is that shared entry point. The edge case that matters is tapping a second party while the first one's history is showing or still loading. The old transactions must not flash under the new party name. A test should open party A and then party B, and check that selectedHistory becomes B at once, the list is empty until B's data arrives, and the loading flag toggles as before.